When a user opens another member's party-circle page and taps one of that member's posts, the detail screen should show the post as it really is. That means the author's name, who liked it, the comments, and whether the current user has already liked it. The delete option must stay hidden on someone else's post. Today the test only checks a delete flag on the list data. It never confirms that the detail screen is complete.

The current job45 test opens another member's circle from the topics feed and waits for the adapter to hold at least one item. Its only check is that the first item's is_del equals "2". That proves the list knows the post can't be deleted. It proves nothing about what PartyDynamicDetailsActivity shows once the post is opened from this page. The circle's DataBean probably carries too little for the detail screen to fill in author, likes and comments. So I'm widening it with realname, headimg, create_time, is_zan, zan, comments and original_img, reusing the PartyTopicsEntity comment and like beans. Act_info also gets flag and id.

The test should tap the first row and launch the details activity from the started-for-result intent. It should pin down several things. text_delete_dynamic is GONE. The name reads 李红. The like row is visible, and its first liker is 张建国. The comment "说得好，一起学习！" appears in commentlistLinearlayout. The like popup's first item reads "取消", because I have already liked the post. Opening the post from the list is probably where the new fields must be handed over, and that path still needs a look.